The profile settings code is hard to read. Its getters pass a redundant cast as the default value, and one setter names its parameter `str`, which says nothing about what it holds. Please tidy these so the intent is obvious at a glance, in line with the other config classes. Nothing the app stores or returns should behave differently.

In ProfileConfig, each nullable string getter (getCurrentProfileCity, getUserIpCode, getToken, getUserCountryCode) and the two mode getters call get with `(String) null` as the default. setCurrentSelectedServer takes a parameter called `str` and puts it under "current_selected_server". The cast adds noise and makes a reader wonder whether it is there to pick an overload. Dropping it is fine only if a bare null still resolves to the string getter. Elsewhere in the project, getDeviceId already calls get("device_id", null), so bare null probably resolves correctly. I still want a compile to confirm no call becomes ambiguous. If one does, the cast has to stay at that call. I'm renaming `str` to `server` to match the key. The same cleanup is going on in the sibling config classes.

Behaviour must not move. getProxyMode and getUsedProxyMode still fall back to "mode_auto" when nothing is stored, and the other getters still return null for unset keys. A test should cover exactly that: unset keys read as null, both mode getters return "mode_auto" when empty and the stored value otherwise, and a value passed to setCurrentSelectedServer is stored under "current_selected_server".